The battery-optimization prompt in DeviceSetupPresenter builds its AlertDialog through single-letter builder calls (p, h, m, j, s). These are unreadable, and they may not match the real AlertDialog.Builder API. The dialog should use the standard, readable builder methods and keep its current content and behavior.

Right now the dialog is built with calls named p, h, m, j and s. From the arguments I can tell what they do. p takes the title resource. h takes the message. m takes openSettings with a click lambda that fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, adds FLAG_ACTIVITY_NEW_TASK and a package: URI, then starts the intent through the view. j takes cancel with a null listener. s shows the dialog and gives it back, and the result is stored in the dialog field. I'm mapping these to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not adding a wrapper or extension, because the platform builder already gives me clear names.

The intent and the resource ids stay exactly as they are. The same kind of renaming is happening in other files, for example subscribe in place of c and newIntent in place of co.createIntent. Any other uses of the short names still need a look. A test should check that openSettings leads to the request intent carrying the app's package URI, and that cancel only dismisses the dialog.